Every property of `PagedBlockReader` has to force-unwrap the result of `updateResultFiles.getFile(blockIndex)` with `!!` before it can read the block's name, size, hash or content. The nullable return type doesn't reflect reality for valid indices, and it clutters callers. Give the file lookup a non-null result so that readers can use it directly and an invalid index fails clearly at the lookup itself.

Right now `blockName`, `blockLength`, `blockText`, `pageCount` and the page-content getter each call `updateResultFiles.getFile(blockIndex)!!`. The `!!` means a missing file already throws a bare NullPointerException at the call site, but the null-check is repeated six times. `getFile` probably returns a nullable type because it uses something like `getOrNull` or a map lookup. I'm changing `getFile` in its own class so it returns a non-null file and throws a descriptive exception, probably an IndexOutOfBounds-style error that names the index, when the index is out of range. Then every call here can drop the `!!`. I prefer this to a local helper that only wraps the `!!`, because it fixes the API for every caller, not just this reader.

Other callers of `getFile` need a look. Any that check for null would now get a compiler warning about a redundant check, or would have behaved differently on a miss, so they need adjusting. A test should show that `getFile` throws for an out-of-range index, for example one equal to the file count. It should also pin the paging math: with a page size of 1024 and a 2500-byte block, `pageCount` is 3 and the last page holds 452 bytes.